The logout task's code uses meaningless names: a constructor parameter called dashboard1, an array called aurls, exception variables like jsonexception, and generic s, obj and aobj. This makes the class hard to read and inconsistent with the other AsyncTask classes being tidied. Rename these to clear, conventional names without changing behavior.

DashboardLogoutTask holds a final dashboard board. On a background thread it calls board.logout(), prints the stack trace for any JSONException or IOException, and returns an empty string. finishLoad posts a DashboardDismissRunnable to board.uiHandler and then calls super.onPostExecute. The raw doInBackground and onPostExecute overrides cast their arguments and forward them to loadData and finishLoad. All of that stays as it is. The only problem is the naming. Names like dashboard1, aurls, jsonexception, ioexception, s, obj and aobj say nothing about what they hold, and the C-style Object aobj[] declaration reads oddly.

I'll use the same vocabulary as the sibling tasks: the constructor parameter becomes board and is assigned through this.board, the array becomes urls, each catch variable becomes e (fine, since each lives in its own catch scope), the string becomes result, and the raw array becomes Object[] args. I'm keeping the method names loadData and finishLoad as they are. Renaming them would reach beyond local variables. Since only local and parameter names change, the compiled behavior should be identical. The one real risk is field shadowing in the constructor, and this.board covers that. I don't think a new test is worth writing. The existing logout path should still show the progress dialog and dismiss it afterward.